The shared helper in ServiceGraph is an unclear class `to`. Its static members `to.y` and `to.s` give no hint of what they are. Readers of the wiring code and of the buildSession doc comment cannot tell that one is a fallback value passed into the request options provider and the other is a null check run on each store before the session is built. I want these renamed to descriptive names, with no change in behaviour, so the dependency graph can be read and maintained without tracing back into the helper each time.

Right now ServiceGraph holds a `helper` field of type `to`, built with `new to(7)`. It uses two statics from that class. `to.y` is the third argument to the `xf0` factory behind `requestOptionsProvider`, between `sharedProvider` and the trailing `0`. `to.s` is called on `sourceStore`, `recordStore` and `environmentStore` in `buildSession`, after each cast and before `hu0` is built. The doc comment on `buildSession` also says "to.s", which is hard to read in prose because "to" looks like an ordinary word. The code itself suggests the fix: rename the class to `SharedModule`, `y` to `FALLBACK` and `s` to `checkNotNull`. These names match how the call sites use them.

I'm choosing a straight rename over adding local aliases or wrapper methods in ServiceGraph. Wrappers would leave the unclear names in place everywhere else and add a second name for the same thing. Because `to` is a type used across files, the class declaration and every other file that refers to `to`, `to.y` or `to.s` must be updated together, or the build breaks. I still need to check which other files touch it. The constructor argument `7` and all argument positions stay exactly as they are. The `attributionStore` path is untouched: it is still wrapped by `ProviderFactory.lazy` and not checked. I'll reflow the doc comment so the longer name fits, without changing what it says.

This is a pure rename, so there is no new behaviour to test. The existing tests should pin down that `buildSession` still fails for a null store and still passes the same three stores plus the lazy holder into `hu0`. They should also confirm that `requestOptionsProvider` still receives the same fallback value. A full compile is the main check that every reference was moved.